AdUnitManagerFactory passes its fourth argument, an AtomicReference<SessionState>, to the AdUnitManager parameter named executor. That name is misleading, because the value is session or SDK state and not an executor. The parameter should carry an accurate name, so readers stop confusing it with backgroundExecutor.

The factory implements a function type and forwards positional arguments p1 through p7 and beyond into AdUnitManager by name. Today p4, which the doc comment says is the AtomicReference<SessionState>, is bound to a parameter called executor. Next to backgroundExecutor, that suggests two executors, which is wrong. The fix is to rename the parameter on AdUnitManager to sdkConfig. Then I update the named argument here and the doc comment so it says p4 goes to sdkConfig and p5 to backgroundExecutor.

I keep the positional order of the function type as it is. The comment warns that reordering the type list changes which dependency lands where, and a rename is enough. The AdUnitManager constructor and every internal use of the old executor field have to be renamed too. Any other call sites that pass executor by name probably need a look as well. A test should build the manager through the factory and check that the session-state reference reaches sdkConfig and the real executor reaches backgroundExecutor.